The Flutter "google_login" channel in the Android plugin does nothing useful right now. Calling login stores the pending result but never shows the Google sign-in screen, so the Dart side waits forever. Calling logout never answers at all. Login should open Google sign-in, ask for an ID token for the app's configured client ID plus the user's email, and return the account's id, email, display name and ID token, or an error carrying the status code. Logout should sign the user out and then complete. Activity results unrelated to sign-in must still reach other plugins.

Today login only saves the MethodChannel.Result into loginResult, and the comment says a later call overwrites it. Nothing starts an activity, so no reply ever comes. logout has an empty body and never calls the result. onActivityResult always returns false, which hands every result to the other listeners, including any sign-in result. The plugin keeps the activity and listens for activity results, but there is no Google sign-in code behind it. So I need to add the Play Services auth calls and reply on the stored result.

I build the GoogleSignInClient in a small helper, getSignInClient, using DEFAULT_SIGN_IN with requestIdToken(googleClientId) and requestEmail, bound to the current activity. login and logout both call it. I could instead keep one client in a field created when the plugin attaches, but then it would tie the client to one activity instance and to whatever googleClientId held at that moment. Building it on each call is cheap and always uses the current values. login starts the sign-in intent with activity.startActivityForResult and RC_SIGN_IN. The plugin already receives activity results, so this reuses that path and needs no new registration. logout calls signOut and replies success(null) from the OnCompleteListener, so the Dart call returns only once sign-out has finished. It replies the same way whether or not the task succeeded.

In onActivityResult I claim only RC_SIGN_IN and still return false for every other request code, so other listeners keep working. For the sign-in code I read the account with getSignedInAccountFromIntent(data).getResult(ApiException.class). I put id, email, displayName and idToken into a HashMap and pass it to loginResult.success. An ApiException becomes loginResult.error, with the status code as a string for the code and the exception message. A user cancelling sign-in should land in that error branch. I return true once the sign-in result is handled.

Outside this file, the module probably needs the play-services-auth dependency, and I need to check that RC_SIGN_IN and googleClientId are defined and set where I expect. Tests should cover several points. A non-sign-in request code returns false and leaves loginResult untouched. A successful sign-in returns true with the four map keys. A failed sign-in gives an error whose code is the status code as a string. logout completes with null.